PersonalNewActivity turns each server Actor entry into a Video.Actor or a Video.Director in two places, and both use cryptic one-letter names: al for the source list, a and d for the objects being built. In code that juggles two unrelated classes both called Actor, those names make it hard to tell which is which. Rename these locals so each one says what it holds, to match the naming cleanup going on in other classes. Behaviour must stay exactly the same.

The activity has two near-identical conversion blocks, one inside a loop over infoList using index j and one working on a single vi. Each builds an empty list when getActors() returns null and otherwise uses the returned list. It then loops over the entries. Type 1 becomes a Video.Actor and every other type becomes a Video.Director, each named from getActor_name(). At the end it calls video.setActors. The logic is fine. The trouble is reading it: the loop variable is already called actor, of the API Actor type, while the new object is a, of Video.Actor. Readers have to keep checking which Actor class each name refers to.

I'll rename al to actorList, a to videoActor and d to videoDirector in both blocks. The names actors and directors already hold the output lists, so the new names must not shadow or collide with them, and these don't. I considered pulling the two blocks into one shared helper, since they are clearly duplicates. But that changes structure, and what I want here is a pure rename, the same kind other classes are getting: boolean b becomes hasFocus in the focus listeners, and i becomes position in bindData. A helper can come later on its own. The comment above the first loop already covers the type mapping and the null case, and it still reads correctly.

Nothing outside these locals changes, so no callers need touching. Existing coverage should already pin down what matters. A null actor list should produce empty actor and director lists. Type 1 should land in actors. Any other value, including unexpected ones, should land in directors. Order should follow the input. These hold before and after the rename.